On a publisher's page, the play button in a jump mark's sheet (news, traffic, weather) only starts the livestream from its live edge. It should play the livestream from the mark's last clip of that kind. The livestream should also become the player's current item, so the mini player shows it. Otherwise the jump mark is pointless.

Today the sheet's play button sends a plain play/pause event for the asset. The page interactor gets no jump mark handler; it passes null in that slot. SeekToJumpMarkUseCase exists, but it calls player.play with LiveStreamOptions carrying the target, in one step. Nothing on the page reaches it. I want the use case to act like the player's own play of an item. It first sends a PlayItemEvent through player.onEvent so the livestream becomes the current item and the mini player picks it up. Only then, if the target is non-null, it asks the ARD player to playLive with the clip type. A null target should simply play live.

Around this, SeekToJumpMark has to carry the livestream id and clip type. The sheet maps its label to a SeekableClipType. The page view model gets a small handler that launches the use case in its scope. The test should tap the sheet's play button and check two things: the player's current item becomes "ls-nord", and the ARD player log shows the jump.